The native page ad has two lifecycle problems. After OnDestory hides and destroys the ad, IsReady stays true, so a later showAd call acts on an ad that is already gone. Calling initAdTemplate more than once also leaves the previous template alive. I want a destroyed ad never shown again and no leftover templates.

Today initAdTemplate overwrites mAdTemplate with a new MMAdTemplate and calls onCreate, and it never tears down the template it replaces. The old one probably keeps its resources or listeners for the life of the activity. OnDestory, on the UI thread, hides adScrollView and destroys the ad from getAd(). It does not touch IsReady, which the doc comment says only a load error clears. So showAd still passes its readiness check afterwards and works on a destroyed MMTemplateAd.

My fix is to call onDestroy on any existing template before making a new one, and to set IsReady to false inside OnDestory's runnable, beside the hide. The banner activity gets the same template guard. I could null out the ad in getAd() instead, but the doc says mAd still holds the ad afterwards, and leaving it in place keeps that true. I also update the showAd and OnDestory comments. A test should check that showAd after OnDestory does nothing until a fresh load succeeds. It should also check that calling initAdTemplate twice destroys the first template exactly once.